The OBD DTC response parser loses multi-frame replies when the adapter has headers turned off. In that mode an ELM-style adapter prints a three-digit length line followed by indexed lines such as "0: 43 04 01 33 02 44" or, with spaces off, "0:430401330244". Today the parser discards the index tokens and misreads the length line, so trouble codes from longer replies are dropped or garbled. These replies should be parsed into the same frames as header-on output, both with and without spaces, so users see every stored code whatever the adapter's formatting settings.

The tokenizer splits raw adapter text on whitespace and keeps only all-hex tokens, so "0:" or "1:" index markers are thrown away. When headers are off, a multi-frame reply starts with a 3-character length like "00A". The loop treats any 3-character token as an 11-bit CAN header, so the length becomes a bogus currentId. The indexed data then runs together under it with no first-frame or consecutive-frame PCI bytes, and the later ISO-TP reassembly probably cannot make sense of it.

I want to rebuild ISO-TP frames from what the adapter prints. I'll add a small helper that recognises a two-character token of one hex digit plus a colon and returns the line number. The tokenizer must keep these tokens. When spaces are off the index is glued to its data ("0:4304…"), so I split such tokens into the index plus two-character byte chunks. I only do that when the token length is even and everything after the first two characters is hex. In the loop, index 0 right after a 3-character "header" with no data yet means that token was really a length. I remember it in indexedId and start the data with 0x10 or (length shr 8), then length and 0xFF, so it looks like a first frame. Each later index flushes the current frame and starts a new one under the same id with 0x20 or index, like a consecutive frame.

I considered rewriting the text before tokenizing instead, but handling it inside the existing frame loop reuses flush() and the CanFrame building as they are. Any real header, either compact or a standalone 3-character or 29-bit id, must reset indexedId so a later reply with headers on is not mistaken for indexed lines. An index token that arrives with no length context is simply skipped. The index is a single hex digit, so it wraps after F, which matches the 0x20 sequence-number nibble. One thing I'll watch: a 4-hex-digit token also passes the glued-index check only if its second character is ':', so plain hex tokens are never split.

Tests should cover a headers-off multi-frame reply with spaces on and with spaces off, both decoding to the expected DTCs. They should also check that single-frame and headers-on replies still parse as before.